AbstractTask.parseFrom makes callers pass a wrapper type, n96, and then unwraps its registry field. Anyone who already holds a protobuf ExtensionRegistryLite has to wrap it first. Callers should be able to pass the protobuf extension registry straight into parseFrom.

Right now parseFrom takes an n96 and reads registry.registry to hand to GeneratedMessageLite.parseFrom, along with input.bytes and the default instance. The wrapper does nothing but carry the registry, so it costs every caller an extra allocation and an unclear type. I'll type the parameter as ExtensionRegistryLite and pass it through unchanged. I'm keeping t86 for the input, since that is outside what's being asked. The try/catch that turns InvalidProtocolBufferException into IllegalArgumentException stays as it is. I'm not adding an overload that still takes n96. Keeping both signatures would leave two ways to call the method and keep the wrapper alive.

Every call site that builds or passes an n96 has to change to pass the ExtensionRegistryLite directly. I still need to check which callers those are, and whether n96 becomes unused and can go. A null registry probably behaves differently than before, since it now reaches GeneratedMessageLite.parseFrom directly instead of failing when registry.registry is read. A test should parse valid bytes with a real registry and confirm the resulting message. It should also check that malformed bytes still raise IllegalArgumentException.